The section list screen no longer fits the shared form base that the other screens have moved to. The film list screen and the new cinema screens already build on MainForm, which uses a scroll panel, the renamed record and split helpers, the shared store and onSelect. This screen still uses the old names, so it is out of step with the rest. It needs to follow the same conventions and behave as before. There also needs to be a way to make the list open on the current promo film (CSMobile.promoId), so a promotion can bring the user straight to that film.

Today SectionListScreen extends BaseScreen. It lays out its own panel, reads record 1 of the "list0" store with readRecord and splitString, and builds an Input of FilmInfo entries with a FilmDetailScreen2 item factory. It saves and restores the chosen row under "efindex" in AppContext.attributes. Commands arrive in onCommand, which calls exit() or openSettings(). FilmListScreen has already switched to MainForm and its vocabulary. That covers scrollPanel, setScrollableX, AppContext.getRecord and split, Image.fromBytes and getStyle on the list. The new cinema screens use AppContext.store, onSelect and setSelectedIndex(index, true). This screen is the odd one out and has to move to the same API.

The port is mostly renaming, and the behaviour must not change. I move every panel call to scrollPanel, and turn setHorizontallyScrollable into setScrollableX. readRecord and splitString become getRecord and split. On the list, setFirstIndex becomes setSelectedIndex(0), getItem becomes getStyle, and getSelected becomes getSelectedItem. Restoring the selection uses setSelectedIndex(index, true). The title bar colour goes through setBackground. The scroll count box is registered with addUpdatable and no longer attached with attachScrollBox. The command handler becomes onSelect so MainForm dispatches to it. Priority 1 calls MainForm.confirmExit() and priority 3 calls applySettings(). Priority 4 still starts the reset thread. Priorities are unchanged, so the ESCI and AGGIORNA CONTENUTI commands keep their numbers.

openRecordStore("list0", false) throws when the store is missing. FilmListScreen already lets that RecordStoreException escape its constructor, so I declare it on this constructor too. The caller then decides what to do when the list has not been downloaded yet. I don't catch it here and show an empty screen. That would hide a missing-data state that the caller is better placed to handle, and it would not match the sibling screen. Callers that build this screen will need a look to make sure they handle or propagate the exception.

For the promo feature, the list must open on the promo film and come back to it. onShow already restores whatever row sits under "efindex" in the store. So the simplest route is a public method that finds the promo film's row and writes its index there. I don't want a second selection path. To search the rows I keep a reference to the Vector of FilmInfo entries that feeds the Input, in a films field. The method walks the entries and compares Integer.parseInt(filmInfo.id) with CSMobile.promoId. On the first match it stores the index and returns. If nothing matches it stores nothing, so any earlier selection survives.

There are a few edge cases. parseInt throws on a non-numeric id. Field 0 of each "list0" line is the id, so this assumes ids are numeric, and it is worth checking that the data guarantees it. A duplicate promo id resolves to the first row. The method has to run after construction and before onShow, because onShow is what reads "efindex". Choosing a row still overwrites "efindex", so once the user picks a film, returning to the list goes back to that pick and no longer to the promo.

A test should pin a few things down. Construct the screen over a "list0" record containing the promo id in some row i, call the promo method, then show the screen; "efindex" should equal i and the list should select row i. When the promo id is absent, an existing "efindex" must stay unchanged. Command priorities 1, 3 and 4 should still reach confirmExit, applySettings and the reset thread. Choosing an item should still store "efindex" and "filmTitle" and start FilmLoadThread.